The team member details screen no longer builds against the current shared activity base class. That base class now reaches the active conference through a different accessor, which can return null. Its configuration info and image loader helper are also nullable now. Because of this, the screen's references no longer compile. The screen should build again and keep its current behaviour. That behaviour covers loading the member for the current event, showing the photo, the boost settings, the role-gated secondary menu, and the team-member label in the services config. Sibling detail screens are being brought in line in the same way.

Today this activity calls getConference() in several places and treats the result as non-null. In onCreate it uses it for the appEventID search parameter, for the ActionState conference, for the SyncDataStore passed to BoothSyncer, and for the SecondaryMenuParams conference. In initServices it passes it to com.bumptech.glide.c_2.m(16, …). The activity also dereferences configInfo and imageLoaderHelper directly. Examples are configInfo.eventJson.boostSettings, configInfo.meetingPlannerTeamMemberSecondaryMenuJson, configInfo.teamMemberLabel and imageLoaderHelper.imageLoader. None of these compile now that the base class exposes the conference through loadConference(), which returns a nullable value, and types those two properties as nullable.

I match what the sibling screens do, AppUserDetailsActivity and WhoDetailsActivity. Each conference access becomes loadConference()!!, and configInfo and imageLoaderHelper get !! where they are dereferenced. This keeps the screen's contract as it is. It cannot do anything useful without a conference, config or image loader, so failing at the point of use is in line with the rest of the class. The nearby comment already accepts that a failed teamMember lookup stops the screen. I considered safe calls with fallbacks. They would hide a missing conference behind an empty event ID or a silently skipped menu, which is a behaviour change I don't want mixed into a type migration.

The same pattern repeats within each block. One example is this.configInfo!!.eventJson… followed by configInfo!!.meetingPlannerTeamMemberSecondaryMenuJson. Smart casts do not hold across accesses to an inherited mutable var, so each access needs its own assertion. I could capture the value once in a local val. I keep the pattern the siblings use so the screens read alike, but I note that loadConference() is now called several times per onCreate. If it does real work rather than returning a cached field, caching it locally would be better. That still needs a look in the base class.

The edge cases all come down to null. loadConference() returning null now throws a NullPointerException at the first use. In onCreate that is the appEventID parameter, and in initServices it is the config call. Whether that is any earlier or louder than before depends on what getConference() used to do. EventScribeApplication.getConfigInfo() returning null fails at the boostSettings read. A null imageLoaderHelper only matters when a photo is present. menuSetter.imageLoaderHelper = imageLoaderHelper passes the value without a dereference, so that line stays as it is, provided the SecondaryMenuParams property accepts a nullable helper. I still need to check that.

Beyond this file, any other subclass that overrides renamed base hooks needs updating. ProfileEditorActivity's onSetUp override is being renamed to setupViews, for example. I also need to check whether this activity overrides any renamed hook. initServices keeps its name here, as the override in this file shows.

A test should open the screen with a valid conference and a teamMemberId, and check the following. The member is looked up by both appEventID and teamMemberID. The photo loads when present and the pic view is GONE otherwise. The secondary menu appears only when the account role is in boostTeamMemberRoles and stays hidden otherwise. After initServices, config.c equals configInfo.teamMemberLabel. A separate case with no conference should confirm the screen fails immediately rather than rendering half-built.